The end-to-end tests for the driver app start each scenario already on the main task screen. They never sign in, so nothing exercises the login a real driver goes through at the start of a shift, and no test says which driver is working. The helper that lists the requests the app made is named as if the app had received them, which reads backwards in assertions. Tests should start a shift by signing in as a named driver with a password, and should ask plainly for what the app sent to the server. All existing scenarios should keep passing on that footing.

Every test in this class, and in the task details, reports, signature and task list tests, begins with `DriverShift.startOnMain()`. That call hands back a `Main` that is already showing the route's tasks. The same helper class also provides `openTask`, `taskList`, `takePhoto` and `received(name)`, which returns the JSON bodies of the requests captured under a command name such as "SetLift", "SetCleaning", "SetBankMaintenanceReport" or "GetTasks". Whatever state the login screen would normally set up is created for the tests somewhere else, so a broken login flow would not fail a single scenario.

I want each test to say who is driving and to get to `Main` the way a driver does, by entering a username and password. I'm giving the starting call explicit credentials, "jsmith" and "green123", so the account is visible at the top of every scenario. I considered an overload on the existing class that keeps `startOnMain()` for tests that don't care about login. I'm not doing that, because leaving a shortcut in place means tests will quietly keep skipping the path I'm trying to cover. I'm also renaming the class to `Driver`. The tests now read as the driver's own actions: start a shift, open a task, take a photo. The old name described a period of time, not the person doing things.

Along the same lines, `received` becomes `sent`. In an assertion like "one SetLift was received", it isn't clear whether the app or the server did the receiving. The question the tests actually ask is what the app sent, and naming it that way makes the offline test read correctly: the lift is queued, the server comes back, `RestCommands.sendSavedRestCommand` runs, and the SetLift then shows up among the sent commands. The helper's behaviour should stay the same. The rename only has to be applied everywhere the old name appears.

There are some edge cases to keep right. In the refusal test, no SetLift may be recorded even after `AndroidHost.runQueuedWork()`, so `sent` has to return an empty list rather than fail when nothing went out. In the offline test, the first SetLift sent after the retry must carry BinTaskId "70003". The task list test checks that the first GetTasks carries driver "101", and that is now the real link between signing in as jsmith and the driver id on the requests. The maintenance report test checks TruckNumber, and its expected value moves from "WX21 KLM" to "WX19 BTR". That is probably because the truck now comes from what the login path stores rather than from pre-seeded state. I still need to look at where the truck number is set before I trust that value rather than just updating it.

Beyond this class, the helper itself has to change: it needs to be renamed, gain a start-of-shift method that drives the login screen with the given credentials, and rename `received`. The fake server or fixture data probably also has to accept jsmith/green123 and map that account to driver 101. I'll also need to find any other test files that still reference `DriverShift`.

As for what the tests pin down, the assertions in this class stay the same apart from the renamed calls. JobDone sends exactly one SetLift with the right bin, job and customer ids plus the photo, and moves Riverside to the completed page. A missing photo or a due inspection blocks completion and sends nothing. An offline lift is queued and then delivered. Because each of these now starts from a real sign-in, they also show that login leaves the app in a state where the whole shift works.